Calculator results show binary floating-point noise: 0.1 + 0.2 does not display as 0.3. Under a comma-decimal locale such as German, results also switch their grouping and decimal separators. Results should read cleanly and always use "," for grouping and "." for the decimal point, matching the keys.

In MainActivity the equals path formats stackedValue with String.format("%,.17f"), which uses the default locale and exposes all 17 fraction digits. removeLastZeroForFormatNumber trims trailing zeros, but 0.1 + 0.2 still leaves the tail of 0.30000000000000004. Under Locale.GERMANY the grouping and point are swapped, so the display no longer matches what the keys type. It also no longer matches what the later parsing step expects, since that step strips "," before calling NumberFormat.getNumberInstance(). That NumberFormat and the one that displays resultValue also follow the default locale. I plan to round to fifteen significant digits first, by formatting with "%.14e" under Locale.US and parsing the result back. I will then do the grouped "%,.17f" formatting under Locale.US and pin both NumberFormat instances to Locale.US. Rounding through BigDecimal would also work, but this keeps the existing trim routine unchanged.

In CalculatorTest I'll assert that .1 + .2 gives "0.3". Then, with the default locale set to GERMANY inside a try/finally that restores it, I'll assert that 1234.5 + 0 displays "1,234.5".